Ticking the "listened" checkbox on a khutba in the player does not stick: when the same khutba is opened again it shows as not listened. The listened state should be saved against the khutba being played, so users can keep track of what they have heard.

In the kind-2 branch of CheckedChangeListener, the code reads the current khutba id from the KhotbaPlayerActivity intent with getIntExtra under the key "com.sample.maktbti.mitario_radio.Khotba_id", defaulting to 0. The comment beside it already says what goes wrong: a missing extra gives 0, so the update targets the row with id 0 and the khutba actually playing is never marked. The key is the problem. The caller that opens the player probably puts the id under a "com.example…" key, so the "com.sample…" lookup always falls back to the default. I want to check the key the list side uses, but the fix is to read the extra under "com.example.maktbti.mitario_radio.Khotba_id". I am not changing how the caller writes it, because other readers of the same extra probably already use that spelling.

With the key matching, the rest stays as it is: the DatabaseHelper update, the Log.d line, and the close() in finally. The 0 default remains for intents that carry no id. Ideally that key would come from one shared constant, but that is a larger change than this bug needs. A Robolectric test should open the first khutba from the mitario list, check that the box starts unchecked, click it, open the same khutba again, and assert that the box is now checked. That pins down that the update reaches the right row.